The Recent tab in the TuneIn browse screens has fallen out of step with the shared browse fragment base class, the background-task helper, the broadcast helper and the TuneIn manager, all of which now use clearer, descriptive method names. The fragment still overrides and calls the old, partly cryptic names, so it no longer builds, and its hooks would not run even if it did. The Recent list should load, broadcast its results or errors, and show no menu exactly as before, in line with the sibling TuneIn and iHeartRadio fragments.

RecentFragment overrides processResult to store the RecentDataSet from the intent's "ResultSet" extra in the TuneInViewModel. It returns -1 from getMenuResId to say it has no menu. Its inner task overrides doInBackground2 and onPostExecute2. In the background step it calls tuneInManager.getRecents() and maps an SQLException to PLAYFI_QOBUZ_DATABASE_OPEARATION_FAILED. On the UI thread it broadcasts either a success intent carrying the data set with "NoMoreData" set to true, or an error intent carrying the error enum. Both go out through getLocalBroadcastManager().a(intent), a name whose meaning is unclear from the call site. AbsBrowseFragment, TuneInBrowseFragment and MyStationsFragment now use getResultCode, getSearchMenuResId, doInBackground/onPostExecute and getBroadcastManager() with sendBroadcast, registerReceiver and unregisterReceiver. The manager's accessor is now getRecent. Because every override here carries @Override, the stale names are compile errors rather than silent dead code. That is helpful, but only if each one is renamed to the exact new signature.

I'm renaming in place and not adding forwarding shims or adapter methods in the base classes. The siblings have already moved to the new names, and keeping two names for one hook would invite exactly the silent non-override problem the annotations guard against. The bodies stay as they are. That includes the database-error mapping, the always-true "NoMoreData", the -1 menu value and the super.onPostExecute call. Only the identifiers change. The error intent here uses the "error_code_enum" extra key while the base class uses "error_code". I'm leaving that as it is; it deserves a separate look at what the receivers read.

Other subclasses of AbsBrowseFragment, and any other callers of getRecents or of the old broadcast helper, probably need the same renames and still need checking. A test should confirm three things. A successful load broadcasts the second action with the data set and "NoMoreData" true, and getResultCode then stores it in the view model. A database failure broadcasts the first action with the mapped error. The fragment still reports no menu.